The Search Console position column in the crawl views still reads positions through SearchConsoleMetrics, which is being renamed to RowMetrics in the searchconsole package. The column needs to keep working after the rename. It should still show a position when one is known and a blank when none is.

Right now GscPositionColumn.gscPositionOf asks SearchConsoleMetrics.getPosition for the target link's position. It turns both null and the -1.0 "missing" marker into null, so the cell shows blank. The metrics accessor is moving to RowMetrics, so this column has to follow the rename or it stops compiling. I only need to change the import and the one call site. The null and -1.0 filtering stays exactly as it is, and so does the comment explaining that -1.0 is shown as blank. I'm not touching the display logic, only the source of the value.

I should probably search for other uses of SearchConsoleMetrics in related columns, such as clicks, impressions or CTR, and update them the same way. It also needs a look that RowMetrics.getPosition keeps the same signature and the same -1.0 convention. A test should pin down three cases: a real position comes through unchanged, null gives blank, and -1.0 gives blank.